When a payment finishes and the user goes back from My properties, the home screen opens with the "fromPaymentSuccessfulFLag" extra and loads its property and advert lists itself. The category filter then probably does not act on that list, so picking a category does not narrow the properties. The filter should behave the same however the home screen was reached, and a test should guard this.

The existing category filter tests open the home screen the usual way, after the splash has loaded the lists and handed them over. The post-payment path is different. HomeActivity is started with "fromPaymentSuccessfulFLag" set to true and fetches both lists on its own. My guess is that the filter keeps a copy of the full list that is only filled on the normal path. If so, choosing a category here filters nothing or an empty list. I still need to confirm the cause in HomeActivity. Whatever it is, the fix should make the self-loaded list feed the filter in the same way the passed-in list does, not bolt on a special case for this one path.

For the test I build HomeActivity with Robolectric using that intent. Before choosing anything I wait until the homeListView adapter is set and no dialog is still showing, so the loading has really finished. Then I choose option 1 with the existing choose helper and check that only the two LAND properties remain. That checks the filtered result itself, not just that the list is no longer empty.